Two bugs in the core. Editing the piano that is currently loaded (its name, owner and so on) saves the new details but not the tuning work done since it was last saved. Reopening that piano later shows stale results. Also, repeatedly removing a key from the inharmonicity table can empty it, which leaves later curve calculations with nothing to work from. Both need fixing so edits keep current work and the table never drops below usable size.

In updateAInstrument the stored record for oldIns gets r.info replaced with a copy of newIns. If the key changes, matching stretch curves are rekeyed. The record's work data is left as it was, though. When the edited instrument is the one in curIns, the live working state exists only in memory, and it is not written here. I'll compare oldKey with key(curIns), and on a match set r.work from workBytes() so the saved record carries the current work along with the new details. Editing other, non-current instruments stays as it is, since their stored work is already authoritative. The check has to use oldKey, not newKey, because curIns still holds the old identity at this point. Whether curIns itself has to be refreshed to newIns probably needs a look elsewhere.

TxRemoveIHString protects keys 16, 28, 40, 52 and 64 from removal, but any other entry can go, down to the last element. I'll also refuse removal once ihTable.length is 2 or less, so at least two points always remain for interpolation, and update the doc comment to match. Tests should cover two things. Editing the current instrument, then loading it, should restore its work. Removing down to two entries should return false and leave the table unchanged.